When someone sends a suggestion from the FAQ suggestion dialog, the support centre does not pick up the text, so the suggestion is lost. The support centre should receive the trimmed text whenever a user presses send with something typed.

When button 2 is pressed, the click listener trims the text and refuses an empty one, keeping the dialog open. Otherwise it puts the text in a Bundle under "suggestion" and posts that Bundle as the "creator_support_suggest_submitted" fragment result. The receiving side probably looks for the text under "question", so it finds nothing. The support centre's fragment results will now reach DispatchingCallback through its new onFragmentResult(String, Bundle), which forwards to its existing onFragmentResult(bundle, requestKey). I still need to check which key that branch reads. I'll fix this at the sender rather than teach the receiver a second key, because the dialog is the only producer of this result.

I'll rename the key in putString and in the class comment. Buttons 0 and 1 still only dismiss, and an empty suggestion still leaves the dialog open. The close-ticket listener is being changed alongside this to set "confirmed" in its result. A test should check that button 2 with padded text posts "creator_support_suggest_submitted" with "question" equal to the trimmed text. It should also check that empty input posts nothing and keeps the dialog open, and that buttons 0 and 1 dismiss without posting a result.